Kotlin code in the app reads and replaces the shared address cache as `AddressCache.instance`, but the class only offers a `getInstance()` call. Kotlin callers should be able to read and set the shared cache this way. Existing `getInstance()` callers, including Java ones, must keep working.

Today `AddressCache` exposes its singleton only through the `@JvmStatic` `getInstance()` in its companion. That call forwards to a private `InstanceHolder`, which creates the cache lazily under a lock on the class object and keeps it in a `@Volatile` private field. Kotlin code that reads or assigns `AddressCache.instance` does not compile. I'll add a mutable `instance` property to the companion. Its getter delegates to `InstanceHolder.getInstance()`, and its setter writes the holder's field. That field then can't stay private, so I make it a visible `@JvmField` and keep `@Volatile`.

A property named `instance` would normally get a JVM getter called `getInstance()`. That clashes with the existing companion function, so I rename the getter with `@get:JvmName("instance")`. The setter's type is non-null, so callers can swap in a cache but not clear it back to null. The other cache classes in the store package need the same property so they behave alike. A test should check that `instance` and `getInstance()` return the same object, and that after assigning a new cache, both return it.